The abstract base for the painters of one bar-layer x position is called CircleRenderer. Its subclasses are BarFill and BarSegmentPainter, and BarRegion, BarLayer and the painters all refer to it under that name. The name suggests circle drawing and misleads readers. It should carry a name that says it paints bars, and behaviour should stay exactly the same.

CircleRenderer is the abstract parent of BarFill and BarSegmentPainter. Its own comment calls it the painter of the bars of one x position, and it declares addPoint, which returns a BarRegion. BarRegion keeps a CircleRenderer as its source, and its constructor takes one. BarLayer's createBar and drawBarGroup return that type, and BarSegmentPainter calls the static helpers segmentCount and drawPolygon through the class name. Nothing about it is circular except the name, so I am renaming it BarPainter. That name matches what it does and sits alongside BarFill and BarSegmentPainter.

This is a pure rename. The class file moves to the new name, and every reference is updated: the extends clauses, BarLayer's return types and locals, the qualified static calls, and BarRegion's field, constructor parameter and doc comment. No logic changes. I should still search for any other uses, such as reflection or string references. The check that matters is that the project compiles and that existing bar rendering output stays identical.